The screen tests that talk to the fake backend depend on two separate helpers. Seeding members, signing in, creating albums, waiting and calling the API go through `Seed`, which lives under the album_detail UI test package. Resetting state, making pictures and the shared password go through `Members`. Every test in other packages imports `Seed` from album_detail, so the dependency points the wrong way. The tests also have to remember which helper owns which piece. I want one shared, top-level test backend helper that every screen test uses the same way.

Right now a test like MatchContactActivityTest calls `Members.reset()` in `setUp`. It then seeds and signs in users with `Seed.member` and `Seed.signIn`, polls asynchronous UI state with `Seed.waitFor`, and checks server state with `Seed.call`. Other tests also use `Members.picture` and `Members.PASSWORD`. So one concern, driving the fake backend, is spread across two classes. One of them is imported from `com.solnelor.shiyi.album_detail.ui`, a feature package that the contact, self-info, main and memory-publish tests have no business depending on.

I'm folding both into a single `TestBackend` in `com.solnelor.shiyi`, next to `AppTestRunner`. It takes over reset, member, signIn, album, picture, PASSWORD, call and the Member type. I'm renaming `waitFor` to `await` while I'm at it. Leaving `Seed` where it is and only moving `Members` would still leave every test importing from album_detail. Keeping both classes under new names would keep the split that makes tests reach for two helpers.

Each test only changes in what it refers to. Behaviour should stay the same: the same seeded phone numbers, the same polled conditions, the same endpoints and assertions. For MatchContactActivityTest that means the same two-member setup, clicking 关注, and the check that the follower shows up in `getFans`. Every other test that used `Seed` or `Members` has to be switched over too, including the album_detail tests themselves. Then the old classes can go. Once nothing else differs, the existing tests passing unchanged confirms that the shared helper is complete.